Every screen that builds API requests hands a meaningless "abc" argument to the AppController lookups for the event query, user query and user agent. The placeholder is confusing noise at each call site. Callers should be able to fetch these values without supplying any argument.

Right now, in onCreateView, SponsorsFragment fills userToken, userName and userAgent by calling getEventQuery("abc"), getUserQuery("abc") and getUserAgent("abc") on AppController.getInstance(). The same three calls with the same literal appear in BadgeFragment, VisitorsFragment, ChatActivity, EditProfileFragment and other screens. One of them even carries a comment saying the "abc" is passed as given, and nothing explains it. The argument probably has no effect on the result, so it tells a reader nothing and invites copy-paste.

My plan is to make the three AppController methods take no parameters and update every caller together. That includes the inline User-Agent header built in an HTTP post. I am not keeping a one-argument overload, because then the placeholder would survive. The assigned fields stay the same, so request building downstream does not change. I still need to check that no caller passes anything other than "abc". A test should confirm the no-argument lookups return the same strings the old calls did.